Several classes in the data interactor package are named as presenters even though they are use cases: they extend UseCase and wrap the data repository. ProcessResultPresenter is one of them. The confusing names blur the line between presentation and domain layers. Rename these classes to follow the use-case naming convention, and update every consumer and injection factory to match, with no change in behaviour.

ReportProcessPresenter takes a ClassUseCase<ProcessResult> and a ProcessResultPresenter through its constructor and keeps the second as queryApi. ProcessResultPresenter extends UseCase, takes a main scheduler, an io scheduler and a JtcDataRepository, and does no presenting. The name implies the wrong layer and is easy to mix up with ReportProcessPresenter itself. The same mislabelling affects BatchInfoPresenter, BatchInfoListPresenter, FormElementPresenter, NoticeListPresenter and ProcessInfoPresenter. I want all of them renamed in one pass so the package stays consistent.

This is a pure rename, so the type changes in the import, the field and the constructor parameter. I'll leave queryApi and the constructor order as they are, because ReportProcessPresenterFactory passes arguments by position. That factory's provider type and doc comment need the new name, and so does the renamed use case's factory. Its mainScheduler and ioScheduler are both Scheduler, so I must be careful not to swap them. DataJobsTest has to compile against the new names and should still pass unchanged, which confirms behaviour is preserved. I should also search for stray references elsewhere, probably in DI modules.